The new screen tests for the shoot tab, the confirm screen and photo detail need a logged-in account on the stub team server, registered the same way RegisterDialog does it. Today only the accounts test can do that registration, and the same goes for waiting on background work while the main looper runs. Other test classes would have to copy both. The wanted outcome is that any screen or service test can register personal or enterprise accounts and wait on background work the same way. Phone numbers must stay unique across registrations, and the accounts test must behave as it does now.

Right now AccountsTest has a private register(enterprise, org) that walks the RegisterDialog flow. It solves a captcha through the class's captcha() helper, which stores the answer in an instance field. Then it sends the SMS, submits a personal or enterprise registration, logs out, stores member_phone and api_token, switches accounts and refreshes everything. It takes phone numbers from a private static counter, nextPhone, that starts at 13800000000. Next to it sits a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". None of this can be reached from the new ShootScreenTest, which needs both.

The features package already has a Screens class. It holds the shared steps for screen tests: the freshly seeded logged-in db, plus toast and dialog access. So I am moving register, await and the phone counter into Screens as public statics. AccountsTest will static-import register and await, so their call sites stay the same. I could have made a base test class, but Screens is already where shared test steps live. It also has no dependency on the AccountsTest instance.

The moved register cannot use AccountsTest's captcha() and answer field. So it solves the captcha itself. It splits the question on spaces and adds the first and third tokens, and it passes captcha_id from the response. This assumes the stub server asks questions of the form "a + b". I should check how captcha() reads the question so the two stay consistent. Context and db come from RuntimeEnvironment.getApplication() and AppDatabase.get instead of instance fields. await no longer calls assertTrue. It uses Screens' own idle() and throws an AssertionError with the same "timed out" message, which avoids pulling JUnit asserts into Screens.

One test in AccountsTest reads the next unused phone without consuming it. It uses that number to check that enterprise registration is rejected when the credit code is bad. That test now has to read Screens.nextPhone, so the counter must stay a public mutable static rather than hiding behind a method that increments it. Because the counter is shared state across classes, numbers stay unique within one JVM, which is what the stub server needs. AccountsTest's own captcha() and answer remain for its direct SyncService calls. The BooleanSupplier import and the local await go away.

Verification is that AccountsTest passes unchanged in behaviour after the move: registrations still succeed, await still times out the same way, and the bad-phone check still uses an unused number. ShootScreenTest should then be able to call register and await without duplicating either.